The favorites list still talks to its collaborators through Java-style setter calls and an older image-loading entry point. The image loader and the swipe layout now expose a different shape. The favorites screen should build against them and behave as before: thumbnails load, swipe is toggled, and empty states work.

FavoriteAdapter loads each thumbnail through ImageLoader.getInstance().showImage(context, UrlUtils.getShowUrl(url), imgView). It toggles swiping per row with swipeLayout.setSwipeEnabled(swipeEnabled), right after resetOffset() clears any offset left over from a recycled holder. The image loader's entry point is probably now load with the same arguments. The swipe layout probably exposes swipeEnabled as a Kotlin property, so I switch to the property and pass the same arguments. I keep the reset-then-apply order, and the early return when swiping is disabled, exactly as they are.

FavoriteListActivity drives the adapter through setSwipeEnabled, setEmptyActionCallback, setEmptyListCallback, setEmptyText and setEmptyKind. I move it to property assignment: swipeEnabled, emptyActionCallback, emptyListCallback, emptyText and emptyKind. This needs the adapter to expose those as mutable properties, which I still have to confirm in its declarations. Other callers of showImage or of these adapter setters probably need the same update. A test should cover three things. Pick mode leaves rows unswipeable. The emptyText set in the error path appears on the placeholder row. A recycled row takes the swipe state of its new item.